Three start-up edge tests no longer cover what matters. The legacy-data test only checks that a twice-declined offer leaves the shelf empty. It should also prove that accepting the home screen's second offer restarts the app with the old shelf and the migrated setting. The crash test throws from a worker thread, but the failures we care about end on the main thread, so it should show those reaching the crash screen and the server report. The transparent-activity test should also pin down that it and the migration provider are exported for apps signed like this one.

Today `legacyDataOfferDeclinedGoesOnWithoutIt` declines the offer at launch and declines the home screen's repeat. It then asserts that "旧版书架漫画" is absent and that `SettingEnum.AD_NOVEL_SHOW` is 1. That only covers the negative path. The home screen asks once more while its shelf is empty, and the more useful path is accepting there. I plan to keep the first decline and the empty-shelf and setting checks, then click 确认 on the second prompt. After settling, I expect `MainActivity` again with the legacy comic shown and `AD_NOVEL_SHOW` at 2. The test needs a new name, since it now asserts a restart after acceptance.

The crash test starts a thread, throws `IllegalStateException` in it, and joins. On a worker thread the JVM hands the exception to the default handler directly. On the main looper under Robolectric, the exception used to escape `idleMainLooper` into the test. The host's settle loop now catches `RuntimeException | Error` there. When a default handler is installed, it prints "FATAL EXCEPTION: main" and calls that handler, as Android would. With that in place I can post the throw through a `Handler` on `Looper.getMainLooper()`.

The rest of the crash test stays as it is: `CrashActivity` on top, "重启应用" visible, one report at `ApiServer`, and the error id in the report. Only the expected message changes, to "boom on the main thread". One edge is that the host rethrows when no default handler exists. If the app failed to install its handler, the test would fail loudly rather than hang, which is what I want.

For `transparentActivityClosesAtOnce`, I still build the activity and check `isFinishing()`. I also read the manifest through the `PackageManager`: `resolveContentProvider(OWN, 0)` for the provider and `getActivityInfo` for `TransparentActivity`. Both must be exported. The provider's `readPermission` must be "com.qc.common.permission.MIGRATION", and the activity must carry the same permission. That permission's protection must be `PROTECTION_SIGNATURE`. The method now needs `throws Exception` because `getActivityInfo` and `getPermissionInfo` throw `NameNotFoundException`. It also needs `ProviderInfo` imported if it isn't already. I should check that the manifest Robolectric merges actually declares the permission; otherwise `getPermissionInfo` fails rather than the assertion.